BodyReader.read takes in-house HTTP types (HttpResponseMessage, ResponseStatus, MessageEntity) that Apache HttpClient callers cannot hand it directly. It should accept an Apache HttpClient HttpResponse and keep today's behaviour: throw on status codes of 300 and above, and return null when there is no body.

Today read takes an HttpResponseMessage and checks the status code from getStatusLine. Anything at 300 or above, redirects included, throws HttpStatusException with the code and reason phrase, and the body is never read. Otherwise it returns null when getEntity is null, or EntityContent.asString of the entity. The types involved mirror Apache HttpClient's HttpResponse, StatusLine, HttpEntity, HttpResponseException and EntityUtils closely, so I can switch to those types directly. Each one maps one to one, which is cleaner than writing an adapter that wraps an Apache response in the in-house types.

The public signature changes, so every caller of read needs a look. Callers that catch HttpStatusException will need to catch HttpResponseException instead. Both are probably IOExceptions, so the declared throws clause stays the same. The rule of rejecting at 300 and above and never reading the body does not change. Tests should pin down three things: a 300 response throws with its code and reason phrase, a 2xx response with a null entity returns null, and a 2xx response with a body returns its text.